The Java workflow wrappers no longer build cleanly against the current gxflow API. Several getters in the assignment-change-event wrapper, and in the document instance, object, attribute, document definition and filter wrappers, assign the API's return values straight into fields or locals of the wrapper's own types: byte, long, String, and the API entity types. The API's return types for these getters probably no longer match those types. The wrappers should compile again and return the same values as before. Their public getter signatures must not change, because generated GeneXus code calls them.

In the assignment-change-event wrapper, each getter follows the same steps. It creates the `com.gxflow.api.AssignmentChangeEvent` external reference on demand, calls the matching API method, stores the result in a local `intValue` and returns it. The getters involved are `getAssignmentType`, `getId`, `getType`, `getSource` and `getTargetType`. The local is typed to what the SDT exposes: byte for the type codes, long for the id and a String for the source. The plain assignment only compiles if the API method returns exactly that type or something that widens to it. That is probably no longer true for these calls, so the compiler rejects the implicit conversion.

One option is to widen the wrapper's declared types to match the API. I don't want that. These getters are the SDT's public surface, and generated code depends on their types, so changing them would spread the break outward. Instead I convert explicitly at the point of assignment. I cast to byte for the three type codes, to long for the id and to java.lang.String for the source, and everything else stays as it is. The other wrappers need the same treatment. `SdtWorkflowDocumentInstance` needs long, int, String, Date and `com.gxflow.api.User`. `SdtWorkflowObject` needs byte, `SdtWorkflowAttribute` needs String, and `SdtWorkflowDocumentDefinition` needs `com.gxflow.api.Error`. `SdtWorkflowFilter` needs User, Role, OrganizationalUnit, ProcessDefinition, ProcessInstance and the rest. Other wrappers with the same pattern probably need a check too.

The risky edge is the narrowing cast to byte. If the API now returns an int or short and a code ever falls outside the byte range, the value is silently truncated. Assignment, event and target type codes are probably small enumerations, but I still need to confirm the valid values in the API. The casts to reference types will throw at runtime if the API ever returns a different concrete type, so I should confirm what those getters actually return.

A test should build the wrapper against the current API. It should then check that each getter returns the value the underlying `AssignmentChangeEvent` holds, including the largest defined type code, so that any truncation shows up. It should also check that the id keeps its full long value.